The screen for managing offline map data now covers offline maps in general and is being renamed to match. The settings entry must still open that screen, and changes made there must still force the main map to reload when settings close.

Right now, when the offline map data manager item (settings_item_map_offline_map_data_manager_name) is tapped, the settings activity starts the old data manager activity class. When settings close, it decides whether the main screen reloads the offline map from several things, including the data manager's changed flag, the style manager's changed flag, whether mOfflineMap changed, and whether mOfflineMapStyleId changed. The app state field is now mOfflineMapsManagerActivity and its flag is mOfflineMapChanged, and the activity has a new class name. So I only need to point the intent and the reload condition at the new names. The condition keeps its shape, and the style manager terms stay as they are.

The stored preference keys in the app state are unchanged, so a pending-change flag saved before the rename should still load. The state holder class keeps its old name, so only the fields are renamed. A test should check three things: tapping the item opens the renamed manager, a set mOfflineMapChanged triggers a reload on leaving settings, and the flag survives a save-and-load cycle.